Callers of the list-with-progress view binding can't use it the way they expect. The root accessor has an unclear one-letter name, `b()`, instead of the standard `getRoot()`. Screens look for the search bar, progress bar and list under other names, such as `container`, `emptyState`, `progressView` and `recyclerView`. The decoder import points to a package that is no longer used. All three break compilation and keep the binding from being used like the other bindings.

Right now `ListProgressBinding` exposes `searchBar`, `progress` and `list`. It overrides the `ViewBinding` root method as `b()` and imports `StringDecoder` from `ld`. The sibling bindings (`ListPanelBinding`, `SideBarBinding`, `ItemCardBinding`, `AnimatedFrameBinding`, `LoadingBinding`, `SearchPanelBinding`) are getting the same treatment: the import moves to `strings.StringDecoder` and `b()` becomes `getRoot()`. This class has to match them or it stops compiling against the interface.

Calling code probably refers to the same views under several names: `container` and `emptyState` for the search bar, `action` and `progressView` for the progress bar, `recyclerView` for the list. I don't want to rewrite every caller or change the constructor signature, so I'll add final aliases and assign them in the constructor to the same instances. `bind` stays as is. Every alias is the same reference as its primary field, so nothing can drift. A test should check that `getRoot()` returns the root and that each alias is identical to `searchBar`, `progress` or `list`. Any remaining `b()` callers still need a look.